The paginated list screens still rely on the old list base-class contract. The province/city/district picker uses the old province event shape and the old hook names. The list base class now has a shared paging contract and presenter, and the picker must compile and behave the same against it. Choosing a district should still close every picker in the chain, and city and district lists should still come from the parent's children without a network request.

ProvinceActivity extends BaseRecycleViewActivity. It overrides getParams to return null, so the base loadData keeps its existing params map. For city and district levels it pushes parentBean.getChildren() straight into setListData and skips the request. It also subscribes to ProvinceEvent, imported from app.event, reading event.bean and event.from, and it finishes when the level is FROM_DISTRICT. The base class now declares getRequestParams instead of getParams and calls presenter.request. The paging view contract exposes onDataLoaded(isRefresh, data, hasMore), which probably replaces setListData. ProvinceEvent probably now lives in com.elvevex.chewawamerchant.event with fields named province and level. I still need to confirm those names in that class.

I'm only renaming, with no change in behaviour. The null-event guard and the FROM_DISTRICT finish stay as they are. So does the fallback to super.loadData() when parentBean is missing. Passing hasMore=false for local children still keeps load-more off. Every other BaseRecycleViewActivity subclass needs the same getParams → getRequestParams rename, or it won't compile. A test should cover three things: a district ProvinceEvent closes the picker, a city-level event does not, and a city screen that has a parentBean shows its children without sending a request.